The generated binding classes, including MasterHomeAdapterType29SingleItemBinding, still route their inflate and bind overloads through ViewDataBinding.n and ViewDataBinding.h. These names are unclear and hard to follow. Every binding should call ViewDataBinding's descriptively named inflate and bind entry points, with each static method still returning its own binding type, so the code reads clearly and compiles against the current ViewDataBinding.

In this class, both inflate overloads pass the layout inflater, the fixed layout id master_home_adapter_type_29_single_item, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.n. The two-argument bind passes the component, the view and the same layout id to ViewDataBinding.h. The names n and h say nothing about what they do. Sibling bindings such as MasterHomeAdapterMyAccountBinding, MasterHomeAdapterType40SingleItemBinding and ViewholderDsPaymentSummaryBinding need the same treatment, and the further files probably do too. I will change them all together so none stay on the old calls.

I switch the inflate calls to ViewDataBinding.inflateInternal and leave the arguments and their order alone. I add no cast on these calls, which probably means inflateInternal is generic and its return type is inferred. I should still confirm that. The bind call moves to ViewDataBinding.bind with the component first, then the view, then the layout id. That one needs an explicit cast to MasterHomeAdapterType29SingleItemBinding, the same pattern ViewholderFavouriteSelectionBinding already uses. The cast holds only when the view really came from this layout, and the layout id passed in is what keeps that true. A test should inflate each binding through both overloads, confirm the root is attached only when attachToParent is true, and check that bind on that root returns the same binding class.